The push notification code is hard to read because of poor variable and parameter names. In the push intent service the click PendingIntent is called contextIntent, though it is the notification's content intent. The callback parameters are named i, s and b, which say nothing. In the notification receiver, the extra that holds the target URL is read into a variable called type. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This matters because the next person working on push handling should not have to guess.

The service builds a broadcast PendingIntent with FLAG_ONE_SHOT and FLAG_IMMUTABLE and stores it in contextIntent, then passes it to builder.setContentIntent. The name reads like a Context and does not match its use, so I rename it to contentIntent in both places. The GTIntentService overrides take opaque parameters. onReceiveServicePid gets an int that is a pid. onReceiveClientId gets a string that is forwarded to UserManager.setClientID, so it becomes clientId. onReceiveOnlineState gets a boolean that is an online flag, so it becomes online.

Renaming override parameters is safe in Java. The signature depends only on the types, so the base-class contract is untouched, and the two empty bodies stay empty. I am not renaming INTENT_TYPE_EXTRA. It is the extra key shared by the sender here and the receiver, and the service stores pushBean.url under it. Renaming the key would touch both sides and adds risk for little gain. The local variable on the receiving side is a different matter.

In NotificationBroadcastReceiver.onReceive the value is a URL. It is checked with startsWith("http") and compared to the psybot:// routes, so the local type becomes url everywhere it is used, including the setPushUrl call. No logic changes: the same conditions, tab indexes and RxBus posts remain. There is nothing new to test. I just need a compile and a quick check that clicking a notification still routes an http URL to WebviewAct and the psybot:// routes to the right HomeAct tab.